Calling a user-declared function with a numeric argument whose type is only promotable to the parameter's type fails with an argument error. Passing 1 or 4.5 to an xs:double parameter is an example. Such values should be accepted and arrive as the parameter's type, including in sequences, because XQuery's function conversion rules require numeric promotion.

Today ArgumentCheck accepts an argument at two points, and both reject promotion. The first is the static check. It passes if the item type is untyped and the expected type is not a node, or if itemType.matches(type). The second is the runtime check on a sequence's type id. It throws unless the type matches, and it always throws for a node type other than item(). An xs:integer or xs:decimal passed for xs:double does neither, so the call raises argumentError. I'll add itemType.isPromotableTo(type) as an alternative in both places. In the static check it goes inside the non-node group and is guarded by !itemType.isNode(), so a node is never treated as promotable. In the runtime check it only relaxes the !matches condition. The node clause stays as it is.

Accepting the value is not enough, because the parameter has to see a double. ArgumentCheckExpression.simplify currently sets up the per-item cast only for untyped data. It should also do so when any item type in the data does not match the argument's item type but can be promoted to it. Tests should cover a single integer (doubled, with instance of xs:double true), mixed integer and decimal arguments, and an xs:double* parameter given (1, 2).